The invoice/quote detail screen (the activity with the "fiche" and "details" tabs) no longer builds. It imports `AppUtils`, `Customer` and `Setting` from packages that no longer hold them. It calls the action bar and the tab layout through short, unclear method names instead of their normal AndroidX and Material equivalents. It also uses a document-type helper name that no longer exists. The screen should compile against the current package layout and the standard APIs, and behave as before: same titles, tab tags and labels, up navigation, and the same dialogs and toasts.

Today this activity refers to `common.AppUtils`, `contacts.Customer` and `settings.Setting`. The sibling screens being brought into line import `app.util.AppUtils`, `app.customer.Customer` and `app.model.Setting`, so this file should point at those too. Most of the rest of the imports already use the `app.*` layout (`app.util.DocumentType2`, `app.database.InvoiceDao` and so on) and can stay as they are.

The bigger problem is the calls with unclear names. `K().s(true)` and `K().t(true)` sit right where the screen enables up navigation. `OrderFicheActivityTab` and `ProductListActivityTab` make the same pair of calls and are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll do the same here. The tab calls follow the same pattern. `tab.r(...)` receives the "fiche"/"details" strings, so it becomes `setTag`. `tab.s(...)` receives the visible label, so it becomes `setText`. `tabLayout.h(...)` registers the listener, so it becomes `addOnTabSelectedListener`. The listener itself is switched to an invoice-specific tab-selected listener rather than the shared `TabSelectionListener`. That class has to exist and be wired back to this activity, which I need to confirm. It may also need to invalidate the options menu on tab change, because `onCreateOptionsMenu` keys off the selected position.

The helper that picks the quote or invoice string, `pickQuoteOrOther`, is now `selectByDocumentType` on `AppUtils`. It appears in the title, the header tab label, the "not generated" error dialogs and the "generated" toast. I'll rename every call and keep the arguments in the same order: first the quote string (`R.string.Devis`, `fiche_devis`, `devis_non_genere`, `devis_generee`), then the invoice string. Keeping that order matters. If the new helper swapped the order, the titles and messages would flip silently while everything still compiled. I need to check its signature and its comparison against `idTypeInvoice` before I rely on it.

One functional argument changes as well. In the block that counts stored invoices before conversion, the third argument of `repository.searchInvoices(0, DocumentType2.INVOICE.getValue(), …, "")` goes from 0 to 2. The comment there says 10 stored invoices bring up the purchase dialog and 9 bring up the confirmation, and the `>= 10` comparison stays. The query appears twice in the same condition, for the null check and the size, so both calls must use the same value. I still need to look up what that parameter means in the current `InvoiceDao` to be sure the count still means "stored invoices".

I'm deliberately not touching the tab ordering assumptions. The comments say tab 0 is the header and tab 1 the lines, and that `getTabAt` returns null if the adapter has fewer pages. The code still dereferences `getTabAt(1)` without a null check. Adding a check would change behaviour beyond this fix, and `ReportPagerAdapter` is meant to supply both pages. The `StrictMode` VM policy reset and the empty catch around the intent extras also stay as they are.

For verification, a test or manual pass should confirm a few things. Opening a quote shows the quote header label as the title and first tab text, and opening an invoice shows the invoice label. The tabs carry the tags "fiche" and "details", and the up arrow is visible and returns to the previous screen. Switching tabs updates the menu. The "not generated" dialog and the post-generation toast use the right document wording. The conversion count check still triggers at 10 stored invoices and not at 9.